In the active widgets list, the state icon on hideable widgets sometimes shows up dimmed and unresponsive. This happens after scrolling or after other rows are removed, because rows are recycled. Tapping a row that is mid-removal can also act on an invalid position. Hideable rows should always look and behave enabled, and stale taps should do nothing.

In onBindViewHolder, the non-hideable branch sets icWidgetState to alpha 0.5, disables it and makes it non-clickable. The hideable branch only attaches a click listener. Views are recycled, so a holder that was last bound to a non-hideable widget keeps the half alpha and the disabled state when it is reused for a hideable one. I'll have the hideable branch restore alpha to 1 and enabled to true before attaching the listener. Setting a click listener probably makes the view clickable again, so I don't reset clickable explicitly, but that is worth confirming. Resetting in that branch keeps each branch self-contained, instead of adding a separate reset step up front.

onStateClick passes holder.getAdapterPosition() straight to onItemDismiss. During a pending removal that call can return RecyclerView.NO_POSITION, which would index the list with -1. I'll read the position once and return early on NO_POSITION. Tests should cover two cases. First, a recycled holder that goes from a non-hideable binding to a hideable one ends with full alpha and enabled. Second, a click whose position resolves to NO_POSITION dismisses nothing.